The map code identifies its two supported spatial references by the bare integers -999 (the OCN local coordinate system) and -998 (the tiled/Mercator one). These magic numbers appear in switch statements and comparisons in MapView, OPoint, Envelope, TiledLayer, the OCN and hotspot layers. Their meaning is known only through scattered Chinese comments, and a mistyped value would go unnoticed. The goal is for every such check and creation to refer to named spatial-reference identifiers, so the code states which coordinate system it means. Behaviour must stay exactly the same.

In MapView, screenToProjPoint, projPointToScreen and the projection-to-pixels method each switch on spatialRef.getID(). Case -999 goes through ProjConvert's OCN routines using spatialRef.getLevels() minus the current level. Case -998 goes through tile-info resolutions and origin. Any other ID leaves the result null. The comments above these switches also name the raw numbers, so the only place the meaning is written down is the Chinese remark on or just below each case.

The same two literals repeat in OPoint's draw-geometry switch, the visibility check in Envelope, the guard in TiledLayer.setInitCenter, and the SpatialReference.create(-999) calls in OcnMap2D5Layer and HotspotLayer. I want one definition that all of them share. The natural home is SpatialReference, since getID() and create() already belong to it. I'll refer to SpatialReference.LOCAL_OCN and SpatialReference.LOCAL_DB_09__MERCATOR. The second name is awkward, but it is the identifier to use.

Java switch cases need compile-time constants, so the SpatialReference definitions probably have to be static final ints initialised with literals. An enum would force getID() and create() to change and would ripple further, which is more than this cleanup needs. The values must stay -999 and -998 so stored or server-supplied IDs still match. The "ID other than …" comments in MapView should name the constants instead of the numbers, so they stay accurate. TiledLayer needs a new import for SpatialReference.

In Popup, the literal 0 passed to MapView.LayoutParams becomes MapView.LayoutParams.NONE. That is probably a constant worth checking equals 0. Likewise, TiledLayer's mapOpQuality default moves from 3 to MapOpLow, and I should confirm MapOpLow is 3, or the default quality silently changes.

A test should show that each constant equals its old literal. It should also confirm that screenToProjPoint and projPointToScreen round-trip a point for both references and still return null for an unknown ID.